The media list binding crashes if it rebinds before an item has been assigned. Color.parseColor receives a null colour string and throws. The binding should skip tinting the buttons and setting the title until an item exists, rather than taking the list screen down.

In executeBindings, when bit 1 or 2 of the dirty flags is set, the code reads colorHex and title from memory only if memory is non-null. It then calls Color.parseColor(colorHex) unconditionally. On an early binding pass where the item is still null, colorHex stays null and parseColor throws. The second block then applies tintList to addButton, editButton and the other buttons under the same flag test. The colored item binding has the same pattern, so I'm guarding both the same way.

I'm adding a memory != null condition to both flag checks. Moving parseColor inside the existing inner null check alone would still let the second block push a null tint and a null title onto the views. With both blocks skipped, the layout's defaults remain until a real item arrives. The inner null check becomes redundant but harmless. A test should bind with a null item and pending flags and expect no exception and untouched views. It should then set an item and check the tint and title.